On the tablet category screen, switching between the software and games tabs before that tab has any categories loaded breaks: the fragment still asks for the first category and reloads the grid. Switching should be harmless at any time. The remembered row should also match the tab's highlighted first row, so that later selections load the right category.

Today ClickRuanjian and the games-tab handler set the check state, call mAdapter.setCheckID and SetSelectID(0), then call mAdapter.getItem(0) and pass its category id to getResolve. The old comment assumed the adapter already holds a category for the tab. Nothing enforces that, so an empty tab probably throws on getItem(0). mPosition is also left at whatever row was picked on the other tab, even though the adapter now highlights row 0.

I'll reset mPosition to 0 alongside SetSelectID(0). If mAdapter.getCount() is 0, I'll return early and leave the grid as it is, instead of inventing a default category. The adapters' AddNewDatas now adds incoming categories to the list of the tab being shown, so I need to check that the counts seen here are per tab. A test should switch to the games tab, check that it loads that tab's first category, then click the same row and check that it loads the games category, not the software one.